The order list screen no longer builds against the current version of the shared dhbplugin helper library. That library has moved its preference, toast and network-callback helpers into new packages and renamed several methods this screen calls: closing the loading dialog, ending the pull-to-refresh state, and setting the filter dialog's animation. The screen should compile again and behave exactly as it does now. Loading, paging, pull-to-refresh, the "no more orders" footer and the order filter dialog must all keep working, so the order flow is not broken for users.

Today this fragment imports `PreferenceUtils` and `ToastUtils` from `com.zenvidex.dhbplugin.utils`, and `NetworkCallback` from `com.zenvidex.dhbplugin.net`. It closes the loading spinner with `LoadingDialog.dismiss()`. It ends the refresh animation with `order_listV.f()` inside a 500 ms delayed runnable. It sets the filter dialog's animation with `filterDialog.a(R.style.dialog_anim)`. The helper library now exposes these through different packages and names, so each of those references fails to resolve. This fragment and the other screens that use the same helpers show that imports were scattered across `utils`, `common`, `net` and `network`. The library now settles on `common.PreferenceUtils`, `toast.ToastUtils` and `f.NetworkCallback`. The package name `f` is unclear, but it is what the library provides, so I follow it.

The fix is to point the imports at the new packages and rename the call sites. `LoadingDialog.dismiss()` becomes `dismissCurrent()`, `f()` becomes `onRefreshComplete()`, and `a(...)` becomes `setAnimStyle(...)`. I considered keeping a compatibility layer in the library that re-exports the old names. I'm not doing that: it would keep the inconsistent package paths alive, and the other activities and fragments (`PayFinishActivity`, `FadebackDetailActivity`, `MOrderCommentNewFragment`, `MODGoodsDetailActivity`) are moving to the new names together. A shim would leave two ways to do the same thing. The new names are also readable, which the single-letter methods were not.

Behaviour must not drift. Every place that dismissed the dialog keeps doing so at the same point. That covers the end-of-list branch that adds the footer, the tail of the show-orders path, the early return when paging runs out, and the `else` branch of the success handler when there is no data. The refresh completion stays inside the same delayed `Handler` runnable. The animation style is still applied before `show()` on both paths that build an `OrderFilterDialog`: the network response for request 427 and the path that reads cached `order_screening` JSON from preferences. I still need to confirm in the library that `dismissCurrent()` closes the same dialog instance that `LoadingDialog.show` opened. Otherwise a dialog could be left on screen after the last page.

Any other class in the project that still imports the old packages, or calls the old `LoadingDialog` and list-view methods, will also break. I'll search for the remaining references rather than assume these files are the whole set.

For testing, the main check is that the module compiles cleanly. After that I'd exercise the screen:
- Open the order list and page to the end; the loading dialog should close and the footer should appear once.
- Pull to refresh; the indicator should stop about half a second after the response.
- Open the filter from a fresh network fetch and from the cached preference; the dialog should use the `dialog_anim` style in both cases.
- Force a request failure; the spinner should still close.